The circular progress view misbehaves when setProgress is called quickly in succession or when the view leaves the screen. An older progress animation that finishes late can still start the full-progress heartbeat pulse even though a newer value is now the target. The heartbeat also keeps reposting itself after the view is detached from its window, so it does pointless work and can leak the view. The pulse should belong only to the latest progress call, stop when the view is detached, and resume if a completed view is attached again.

Right now setProgress cancels mAnimator, resets mFraction and removes heartBeatRunnable, then builds a fresh ValueAnimator for the progress sweep. It never keeps a reference to that animator. A sweep started by an earlier call keeps running, and its onAnimationEnd checks only its own captured pro against MAX_PROGRESS. So a stale animation that reached 100 can post the heartbeat after a newer, lower value was set. Nothing cancels that old sweep either, so two sweeps can fight over the angle. heartBeatRunnable reposts itself every HEART_BEAT_RATE, and the only thing that removes it is setProgress. A detached view keeps pulsing on mHandler for as long as it exists.

I'll keep the current sweep animator in a field and cancel the old one at the top of setProgress. I null the field before calling cancel, because cancel also dispatches onAnimationEnd on the old animator. In onAnimationEnd I compare identity (animation === progressAnimator) rather than adding a generation counter. That way a cancelled or superseded animator can never start the pulse. I also require isAttachedToWindow, so a sweep ending off-screen doesn't restart the chain. onDetachedFromWindow removes the runnable, cancels mAnimator and zeroes mFraction. onAttachedToWindow restarts the heartbeat only if mAngle is already 360f and no sweep is running; a running sweep will start the pulse itself when it ends. I remove callbacks before posting so only one chain is ever queued. The init comment needs updating to mention detach.

Tests should cover four things. First, setProgress(100) followed quickly by setProgress(50) never starts the pulse. Second, detaching stops the reposting. Third, reattaching a view at full progress restarts exactly one heartbeat. Fourth, attaching while a sweep is running does not double-post.